Some composable function names no longer match what the functions do. LeaderboardList and LeaderboardRow read like generic names, and showRouletteButton on the shop screen points at a roulette feature that is not what the button does. The names should say what each composable shows, so the code is easier to follow.

ScreenContentLambda3 is a restartable lambda that dispatches on a class id. Case 3 recomposes the leaderboard list with a List argument, case 4 recomposes one row with a LeaderboardEntry, and the default branch, reached for any id other than 0 to 4, calls ShopScreenKt.showRouletteButton with an e3.a_2 argument. Each branch rebuilds the changed flags through U.d_2.a0(this.$$changed | 1) and returns R2.C_2.a. I am renaming the leaderboard composables to LeaderboardEntryList and LeaderboardEntryRow and the shop one to ShopHelpButton. The lowercase showRouletteButton also breaks the composable naming convention, and it does not describe a help button.

A pure rename keeps the argument casts, the flag handling and the return value as they are. Only the target names change, so the same branches reach the same composables. The declarations in LeaderboardScreenKt and ShopScreenKt, and any other callers, have to be renamed too. The similar rename of OptionSelector to DateRangeChips in ScreenContentLambda belongs with this. A compile check plus a screenshot or UI test that the leaderboard and shop screens still render is enough.